The use cases that extend SingleUseCase return a mix of types from buildUseCaseObservable: reactive.Observable, reactive.SingleResult and an unclearly named u5.j_2. GetBeneficiaryUseCase returns an Observable. Every use case, this one included, should return the same standard RxJava Single so they match the base class and are easy to follow.

GetBeneficiaryUseCase extends SingleUseCase, but its buildUseCaseObservable returns reactive.Observable<BeneficiaryResponse>. The base class declares the abstract method as returning j_2<T>, a type whose name says nothing about what it is. Other subclasses return reactive.Observable, reactive.SingleResult or j_2. So this override probably does not line up cleanly with the base, and a reader cannot tell that a single-value stream is meant. I want io.reactivex.Single<T> in the base and in every subclass. Adding a wrapper or adapter type would keep the confusing mix in place, and Single already expresses "exactly one result or an error".

Only the import and the return type change here. The null-params guard stays as it is: it throws IllegalArgumentException with "Token, Code, BeneficiaryID params cannot be null" before the repository is called. I still need to check that the BreadwinnerRepository call returns a Single. Tests should confirm three things:
- the method returns a Single;
- null params throw at build time with that message;
- the three values reach the repository in order.